The purchase records the backend returns with pictures cannot be handed to the repository's save, because it only accepts one specific purchase type. Callers holding those records should be able to store them directly, and a purchase whose token is already known should still replace the stored one.

Right now insertPurchases and save are both typed to List<MyPurchase>. insertPurchases runs inside SingletonSetsKt.performSuspending on the database, with two flags whose meaning is unclear but which I keep as they are. It casts the connection to SqlConnection and passes each element to myPurchaseInsertAdapter.insertAndReturnId. The element type is the only thing stopping other purchase records, probably PurchaseRecord, from reaching the adapter. I could map each record to MyPurchase or add an overload, but that means a second model and a copy step for every call. Widening both signatures to List<*> is smaller, as long as insertAndReturnId accepts an untyped entity. I still need to check that signature, and also whether the adapter handles every record shape a caller might pass.

The cost is that a wrongly typed element now fails at insert time, inside the database call, rather than at compile time. An empty list does nothing inside the call. A test should save a returned record through save and check that a row is stored. It should then save a record with the same token again and check that the row count does not grow, so the replacement behaviour is pinned down.